The placeholder item view holder does not compile. Its constructor runs statements before calling the superclass constructor, and its bind method calls an unclear method, `c`, on the shimmer layout. It should build and reset the shimmer through the layout's readable public API.

Right now the constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(binding.getRoot())`. Java requires the constructor call to come first, so the class cannot compile. I'll move `super` to the top and keep the checks right after it. One consequence: `binding.getRoot()` is now evaluated before the binding check runs. A null binding would therefore fail with a plain NullPointerException instead of the named-parameter message. I accept that because no other ordering compiles. `ItemListViewHolder2` has the same constructor problem and gets the same fix.

In `bind`, `shimmer.c(null)` has an unclear meaning. I'll replace it with `setShimmer(null)`. That is probably the shimmer layout's public setter, and passing null probably clears its configuration before the new placeholder is inflated. The sibling holder's `e()` call becomes `startShimmer()`. I should still check the library version to confirm these methods exist with those signatures. A test should construct the holder with a real binding and call `bind` twice. It should then check that `container` holds exactly one child, which confirms `removeAllViews` still stops inflated layouts from stacking up.